Several screens build their bubble popup menus through an API whose class, interface and method names are single letters. Each call is an overloaded `a(...)`, and items come back as a type named `b`. Reading the code, nobody can tell whether a line inflates a menu, sets orientation, registers a click listener, shows the popup or reads an item's id. Mistakes are easy and reviews are slow. The popup code on every affected screen should use the library's descriptive names instead. The menus must look and behave exactly as they do now.

In this activity two popups are built from the same single-letter API. `initOptionMenu` creates `menuPopup` as a `c` with `R.layout.bubble_pop_menu_item`. It calls `a(R.menu.menu_sync_drawboard, builder)` to fill it and `a(1)` for orientation, then passes an anonymous `OptionMenuView.a_2` whose `a(int, b)` callback compares `item.a()` against `R.id.menu_manage` and `R.id.menu_sync`. The more-menu setup for syncing does the same with `R.menu.menu_sync_drawboard_more`. It also reads `moreMenuPopup.a().get(0)` and calls `a(tips)` on that item to put the current sync code into its title. The click handler then shows each popup with `a(v)`. So one name `a` is doing seven different jobs, told apart only by argument and receiver types.

The cause is simply the naming the popup library exposes to us. It isn't a logic fault, but it makes every caller hard to read. A mistake such as passing an int where a menu resource was meant, or confusing the listener setter with the show call, would still compile against some overload. I want the call sites to say what they do: inflate, set orientation, set the click listener, show, get menu items, set the title, get the id. The item type should read as an option menu, the view as a popup menu view, and the listener interface as an option-menu click listener.

I could wrap the cryptic API in a small helper of our own that has readable method names. That would add a layer every screen has to route through, and it would still hide the real library types. Since the library can be used through its descriptive names directly, switching the imports and calls is the smaller and clearer move. I'll keep the argument values unchanged, including the literal orientation `1` and the same layout and menu resources, so behaviour does not shift.

The same pattern appears in `WebPageActivity`, `SyncDrawBoardManageActivity` and `PlayerActivity`. `PlayerActivity` uses fully qualified `me.kareluo.ui.c` and `me.kareluo.ui.b`, so there the qualified names change rather than the imports. Other files probably touch this API too, and the dependency declaration for the popup library likely needs updating so these names resolve. I still need to search the project for any leftover `me.kareluo.ui.b`, `me.kareluo.ui.c` or `a_2` usage, because a single straggler breaks the build.

Some details must survive the rename. The null guards around both popup builders stay, so repeat calls keep the existing menus. The listener still returns true and dismisses its popup after handling the click. The first item of the more menu still gets the formatted `sycode_no` string as its title. In `onClick`, `moreMenuPopup` is still dereferenced without a check. The comments explain it is only created once the layout switches to syncing, and the button is hidden until then. I am not changing that flow here, only the names on the calls.

Compilation is the main guard, since any missed rename fails to build. Beyond that, a test or manual check should confirm that each menu id still triggers its action. On this screen `menu_share` opens the share dialog, `menu_exit_sync_drawboard` stops sync, and `menu_manage` saves with action 4. In the main menu, `menu_sync` starts sync. The more menu's first entry should show the sync-code tip, and each popup should anchor to the view that was tapped.